When a session's flow redeploy fails on a device using the LC copy tunnel and gets queued for retry, the retry targets the wrong thing. The retry should install flows on the originally intended endpoint so the session ends up ACTIVE.

In the `LC_CopyTunnel` branch of the redeploy path, before `deployFlows(devConfig)` runs, the code builds a fresh `RawConfigDTO` with the switch IPs and sends it to the agent so it learns about this switch. That setup probably leaves the session's raw config pointing at the switch-only payload. A failed `deployFlows` then queues a retry that reads `tc.rawConfigToTap()` and no longer names the endpoint the redeploy was for. My fix reads the session's current raw config into a local before the agent call. After the try/catch I write it back with `setRawConfigToTap`.

Restoring after the catch matters. The agent call can fail and only log an error, and the session still needs its endpoint config for the deploy that follows. I prefer this to a separate DTO field or a change to the retry queue because it keeps the change local. The test should have the late device attach to the copy-tunnel switch and force the first install there to fail. It should then check that the retry installs on that device, happens once, and leaves the session's state `ACTIVE`.